The static helper that turns a task status mask into the SQL condition on the Status column is called `loadActions`. That name says nothing about what it does, so readers of the task DAOs and services misread the queries. Give it, and the similarly misleading `setDepth`, names that describe their behaviour, with query results unchanged.

In this DAO, `findTasksByOwner`, `countTasks` and `findTasksByFilter` all call `StatusControlTool.loadActions(status)` and get back a fragment or null. Going by the existing test, mask 1 gives " (Status = 1) ", -99999 gives " (1 = 1) " and 0 gives null. A non-null fragment is joined to the owner clause or the caller's condition with "and"; a null one is left out. Nothing here loads actions, so the name misleads. I'll rename it `buildTaskStatusCondition` and update every caller directly. I won't keep `loadActions` as a forwarding alias, because that would leave the confusing name in use. The call sites keep their null handling and joining exactly as they are, so generated SQL doesn't change.

The same rename has to reach `DbTaskDao`, `TaskDaoImpl` and the `TaskServiceDefault`, `TaskServiceGeneric` and `TaskServiceMysql` classes. `setDepth` becomes `isTaskEnded` in the same pass. The comment in `TaskDaoImpl` that still says `loadActions` probably needs updating too. The test should assert the same fragments under the new names: the " (Status = 1) " case, the " (1 = 1) " case for -99999, and null for 0. It should also check that `isTaskEnded` is true for 16 and false for 2.